The forgot-password fragment's theming code is hard to read because its local variables have names that say nothing about what they hold: numbered placeholders like d1, d2, str, str1 and str2, misspelled ones like fontsmae, and several near-identical hexadeciamalalpha variants. Anyone changing how opacity, alpha or app-name font size is applied has to trace each value back by hand. I want these locals to have clear, accurate names so the code explains itself. Nothing the user sees should change: colours, opacity, font sizes and the error handling must behave exactly as they do now.

The fragment styles the forgot-password screen from the store theme and the login data. In one branch it turns the first overlay colour's alpha into a percentage. An alpha such as 0.42 becomes 42.0, which "%.0f" formats as "42". Utils.ChangeAlphavalue turns that string into a prefix, and the prefix goes in front of the hex colour with its '#' removed. A second block scales opacity_percent with integer arithmetic, so 40 gives 102, formats the result and logs it under "Opacity". A third block parses login_screen_app_logo_text_font_size into a float for text_appname. A fourth builds the app-name text colour the same way as the overlay and passes it through Helper.colorcodeverify into Color.parseColor.

The logic is fine. The names are the problem. d, d1 and d2 are percentages or alpha values. str, str1 and str2 are those values formatted as text. hexadeciamalalpha1 is actually a plain hex colour. hexadeciamalalpha is the raw alpha rendered as a string. hexadeciamalalpha2 is the combined alpha-plus-hex colour in two different places. fontsmae is the font size. I plan to name each one for what it holds. The percentages become alphaPercent, the formatted text becomes alphaText, the bare hex becomes hexColor, and the combined result becomes alphaHexColor. The opacity pair becomes opacityAlpha and opacityText, the raw alpha string becomes alphaValue, and the size becomes fontSize.

I am only renaming, and deliberately so. The code also invites other changes: folding the duplicated alpha-to-hex steps into a helper, tightening the "/ 1 * 100" arithmetic, or replacing the ".0" to "f" round-trip on the font size. Any of those could subtly change the formatted strings that ChangeAlphavalue and colorcodeverify receive, so they belong in a separate change with its own checks. The overlay branch computes alphaHexColor and the text branch computes alphaValue, and neither value is then used. What to do about that is a separate question I am not deciding here.

Scoping is the main thing to watch. alphaPercent, alphaText and alphaHexColor now appear in two places. Each pair sits inside its own try block, so they do not collide or shadow each other. I still need to confirm that no property or outer local in the fragment already uses fontSize, opacityText or hexColor. If one does, the new local would silently shadow it. The expressions on the right-hand side, the !! assertions and the empty catch blocks all stay exactly as they are. A missing opacity_percent or font size still throws into the same handler.

The companion forget-password activity has the same problem. Its mineuthirtyfive becomes opacityText to match the fragment's opacity naming. Its observer lambdas bind the response as list, which misleads because it is a single response object, so that parameter becomes response. Because this touches every use inside both observers, I will check there that the message is still read and stripped of its "{message=" wrapper the same way.

Since no behaviour should change, a test should pin down the existing conversions rather than the names. An alpha of 0.42 should produce "42", and its ChangeAlphavalue prefix should sit ahead of the stripped hex. An alpha of 0.8 should format as "80". opacity_percent 40 should log 102.0. A font size of "18px" should come out as 18f, and "18.5px" should keep its fraction. The rename must leave those results, and the resulting text colour on text_appname, unchanged.